On the modify-profile screen, two problems need fixing. If loading the profile data throws, the loading indicator disappears and the user is told nothing. If the chooser returns without an Intent, reading its "position" or "type" extras can crash the screen. The screen should tell the user that loading failed and should handle a missing result without crashing.

When loading fails, the exception handler calls hideLoading() and printStackTrace(), and nothing else. The user just sees empty fields and has no idea anything went wrong. I'll add a ToastUtils.showToast("资料加载失败") right after hiding the loader, in the same catch block, so there is no new error path to manage. A retry button or dialog might be nicer, but a toast fits the simple feedback this screen already gives.

In the result handling, the comment says any successful result with "position" or "type" extras updates the positions. The code calls data.getStringExtra directly, though, and data can be null, for example when the chooser finishes without setting an Intent. Guarding each check with data != null keeps likePositionText and positionTypes unchanged when data is missing. A test should deliver a successful result with a null Intent and check that there is no crash and the fields keep their values. A second test should make loading throw and check that the toast appears.